The device configuration is moving to accessor methods for its layout values: thumbnail width, e-book thumbnail height, cards per row and density. UI code still reads them as plain properties. Every caller needs updating so the app keeps building and cards keep their current sizes and column counts.

Today this adapter's initialiser reads `configuration.thumbnailWidth` into `thumbnailWidth`. For `thumbnailHeight` it takes the first title's `kindName.getThumbnailHeight()`, or `configuration.ebookThumbnailHeight` when `provider.titles` is empty. The same property reads appear in the presenter, the offline activity, the borrowed-titles screens and the title-requests tab, where `density` scales padding. Once the configuration exposes these values only through getter calls, the property reads probably stop resolving. So each site switches to the call form: `getThumbnailWidth()`, `getEbookThumbnailHeight()`, `getHomeCardsPerRow()` and `getDensity()`.

I could add property-style wrappers on the configuration so callers stay untouched. That would leave two ways to read the same value, though. I would rather use one consistent call form everywhere. The logic here stays as it is: the empty-list fallback to the e-book height, and one height for every card taken from the first title's kind. A test should pin down that an empty provider gives the e-book height, a non-empty one gives its first kind's height, and the width matches the configuration value.